Two problems in the thread pool's worker threads. When several idle workers time out at about the same moment, each can decide that more than the minimum exist and quit, so the pool falls below its configured minimum. And when a task that was given a timeout fails with an exception or error, its deadline stays registered, so the timeout checker may later stop a worker that has moved on to other work. The pool should never shrink below its minimum through idle timeouts, and a failed task should be let go of as cleanly as one that finished normally.

In the worker's run loop, a wake-up reason of 1 means the idle wait timed out. The thread then checks `threads.size() > min` and, if that holds, sets `done` and decrements `threadCount`. It does this with no lock. Its own entry in `threads` is probably only removed later, in `cleanUp`. So several workers timing out together all read the same size, all pass the test, and all leave, and the pool ends up below `min`. The decrement for reason 3 (interrupted) is also unguarded. My fix is to make the check, the decrement and the removal from `threads` one step under the pool's lock, `outside`. Then each later thread sees the smaller size. The interrupted path's decrement goes under the same lock. I still need to check that `cleanUp` tolerates the thread already being gone from `threads`, and that `outside` is the lock other code uses when it touches `threads` and `threadCount`.

The second problem is in the error paths. `workingThreadKey` is declared inside the branch that runs the task. Only the normal path removes `nextWork` from `timeoutValues`, calls `finishedWork` and clears `nextWork`. If the task throws, the catch blocks only log. The deadline entry stays, so `checkAndKill` can later stop this thread while it runs something unrelated. `nextWork` also stays set, and the worker may probably treat it as pending on its next pass.

I will move the declaration of `workingThreadKey` to the top of each loop iteration, so the catches can see it and it starts as null on every pass. Then I will put the cleanup in one private helper that the normal path and both catch blocks call. Copying that block three times would just invite the copies to drift apart. If a failure happens before any key is set, the helper only clears `nextWork`, which is harmless. For a task with no timeout the key stays null, so `finishedWork` is not called for it. That matches what the normal path does today.

Tests should pin both things down. First, a pool with a given minimum and extra workers that all go idle together should never drop below the minimum, and `threadCount` should stay consistent with `threads`. Second, a task submitted with a timeout that throws should leave no entry in `timeoutValues`. The same worker should then pick up and finish a longer task afterwards without being stopped by `checkAndKill`.